When the fans attack rank dialog's page navigates to another link, the override check still looks at the dialog's original URL rather than the link actually requested. The JavaScript bridge also keeps reporting the initial URL after the page has moved on. Links inside the dialog should be judged by their real target, and the bridge should know the page currently being shown.

Today the shouldOverrideUrlLoading override that takes a WebResourceRequest ignores the request. It reads FansAttackRankDialog.this.url, the URL the dialog was opened with, and passes that to WebviewOverrideUrlUtil.shouldOverrideUrlLoading and to the fallback. Every in-page navigation is therefore judged as if it were the first load. The fix is to use request.getUrl().toString() and hand that same string to both calls. Separately, the DYJavaScriptInterface built by createJsInterface is a local variable. It gets setCurrentUrl(url) only once at setup, so after any navigation it reports a stale URL.

I'll keep the interface in a field so the client callbacks can reach it, and update it in onPageStarted with the URL the WebView gives there. Doing it at page start, before the error layout is hidden, means retries and redirects are covered too, not only clicks that went through the override. createJsInterface can return null when the context is not an Activity, so the new update needs a null check. A test should check two things: a link click is judged by its own URL, and after a second page starts the interface's current URL is the new one.